When a device-info payload arrives with only some of its twelve fields, decoding should still produce a complete AuthDeviceInfo in which every missing field is an empty string. Today missing fields can end up null, which code that reads the object does not expect.

Right now the deserializer loops over the incoming elements, stores each string in a twelve-slot values array, and sets bit i in flags for each field that arrives. It then builds AuthDeviceInfo by passing flags first, followed by the raw array entries. Any slot that never arrived stays null, so what the object ends up holding depends on how that flags-first constructor handles absent fields. That path is unclear, and it probably lets nulls through.

I want each missing field defaulted to "" right here, by passing values[i] ?: "" for all twelve slots to the plain constructor and no longer passing flags. Leaning on the flags-based constructor to fill defaults is the option the current code points to, but it hides the behaviour. The flags bookkeeping stays in the loop, so I'll update the comment to say that absent fields take "". One consequence: an absent field and an explicit empty string now decode the same way. A test should decode a payload containing only fields 0 and 3, the 0b1001 = 9 case, and check that those two keep their values while the other ten are "". A second test should confirm that a full payload decodes unchanged.